IssueFilterView.showFragment takes its activity as an unclearly named type `b` imported from androidx.fragment.app. Callers and readers can't tell what they are meant to pass. The parameter should be declared as a FragmentActivity so the signature states its intent, matching the other filter views.

Right now showFragment accepts a nullable `b` from androidx.fragment.app. It builds an IssueFilterFragment from taskId, condition and isBad. When the activity is non-null, it calls `a0()?.a()` on it to get a transaction. The name `b` tells nobody that a FragmentActivity is expected. MeasureFilterView, RegionFilterView and the collaboration IssueFilterView have the same problem, so I'm fixing them all the same way. That means swapping the import and typing the parameter as FragmentActivity. I'm leaving the body alone. The null check, the stored fragment and the `a0()?.a()` calls stay exactly as they are, so behaviour for a null activity or a null transaction doesn't change.

I still need to confirm that `a0()` and `a()` resolve on FragmentActivity the same way they did on `b`. I also need to check that every caller passes something assignable to FragmentActivity. Compiling should settle both. A test should pin down two cases: a null activity still stores the fragment without placing it, and a real FragmentActivity still gets the fragment placed.